CartViewModel and the other presentation classes that work with the basket list depend directly on BasketListInteractor. Consumers should instead depend on a basket-list facade type in the domain.basketlist package, so the concrete interactor can change without touching every view model, mapper and delegate.

Right now CartViewModel takes a BasketListInteractor in its constructor and stores it in the basketListInteractor property. Many other classes also take a BasketListInteractor in their constructor: GoodsListSizeSelectionMapper, SizesBlockDelegate, BasketProcessLoaderViewModel, BasketSelectDeliveryViewModel, OrdersPageViewModel, AddingAsPackageBlockDelegate, Basket3SuccessPageViewModel and ChooseRecipientViewModelCommon. Each one is tied to the concrete interactor. I want them to depend on BasketListFacade from ru.melvilor.dmbonus.domain.basketlist, so I change the import and the constructor parameter type in every one of them.

I keep the parameter and property name basketListInteractor. That keeps the change to a type swap and leaves every call site in these classes alone. Renaming would add noise across many files. The facade has to expose whatever these classes call, and the DI bindings have to provide a BasketListFacade, probably by binding it to the existing interactor. I still need to check the modules and the unseen files for both points. Any test that constructs these classes with a mocked BasketListInteractor must switch to mocking the facade. Such a test should confirm the classes still resolve through DI and behave the same.